Premium amounts of ten million or more come out badly wrong when rounded. Both `MathFunctions.roundOF` and `concate` (with check 1) turn 12345678.9 into a tiny number instead of 12345679. Rounding must stay correct for large sums.

`roundOF` and the check-1 branch of `concate` build their result from `Double.toString(Val)`. They split that string at the ".": the part before becomes the integer, and the part after is parsed as the fraction. From 10,000,000 upward, `Double.toString` switches to exponent form such as 1.23456789E7. The integer part then becomes "1", and the "fraction" parses to a large number. So the result collapses to a single-digit value.

I want a decimal string with no exponent that always contains a point. I'll use `BigDecimal.valueOf(Val)`, which keeps the same shortest digits `Double.toString` gives, unlike `new BigDecimal(double)` with its binary noise. Then I'll set the scale to at least 1 and call `toPlainString`. The minimum scale matters because whole values like 1.0E7 have a negative scale and would otherwise print without a point, breaking `indexOf(".")`. Both call sites share one helper. In `BLCommonTest`, a test should pin 12345678.9 to 12345679 through both `roundOF` and `concate(…, 1)`.